The player's gold is read and written through Backpack's getSelected and setSelected. The name says nothing about money, so every shop, sell, treasure and craft screen reads as if it handled a selection index. Gold access should be named for what it is, and the behaviour should not change.

In ItemListView, loadItems copies Backpack.getInstance().getSelected() into selectedCount. The popup path calls setMaxCount with getSelected() divided by the item's quantity, and it does so only when that quantity is above 0, otherwise it uses 99. Both of these are gold values. The same accessor pair also serves ShopScreen4.purchase, SellAction.onConfirm, ItemSlot.takeItem, Treasure, the CraftScreen and CraftPanel money displays, BoardView, UpgradeScreen and LocationListPanel. I want a clear money accessor, so I'm renaming the pair to getMoney/setMoney rather than adding a wrapper beside the old names. Keeping both would leave two ways to reach the same field. The semantics stay identical, including the divide-by-quantity guard here.

Backpack itself needs the rename, and probably its save/load code too. Every caller has to switch at once, or the build breaks. The local names here, such as selectedCount, still hint at selection and probably deserve a look later. WorldLoadTest, MysteryShopTest and SaveTest move to the new names. They should keep pinning that a treasure adds 30 gold, that a purchase deducts gold or is refused at 0, and that 123 gold survives a save round-trip.